The intent-processing path in the pacemaker intent handler is hard to follow. Its locals carry placeholder names like byteArray, byteArray2, stringExtra, str, jSONObject and e2. None of them says that one array is the encrypted package payload, the other is the initialisation vector for decryption, and the string is the sender's clid. Anyone checking how broadcasts from other clids are matched or decoded has to trace every use by hand. The wanted outcome is names that state each value's role. Behaviour, extras keys and log text must stay exactly as they are.

Once isAfterLastRun holds, the handler reads three extras from the current intent. Each read tries a CALLDORADO_-prefixed key first and falls back to the unprefixed one. The first two are byte arrays and the third is a string. The string is logged as "Broadcast received from clid: ". If it equals config.getClid(), the handler looks it up in clidList and, on a hit, stamps setLastSeen with the current time. The first byte array is the input to doFinal on the cipher built by AesCipher.create. The second goes in as the cipher's vector argument. The decrypted bytes become a UTF-8 string, are logged after "rawJsonStr", parsed into a JSONObject, and handed to PacemakerPayload.fromJson.

The problem is purely naming. byteArray and byteArray2 look interchangeable, yet swapping them would break decryption. stringExtra hides that it is an identity that gets compared and looked up. str and jSONObject say only their type. I want encryptedPayload, initVector, senderClid, rawJson and json, so the flow reads as "decrypt the payload with this vector, parse the JSON, act on the sender". initVector is my reading of the argument position in AesCipher.create. I should confirm that signature before I commit to the name.

The repeated "read key, fall back to legacy key" blocks suggest a small helper. I also considered pulling the decrypt-and-parse step into its own method. I'm not doing either here. This pass has to leave behaviour identical, and a rename is the only change a reviewer can check at a glance. The flowState and flowCounter arithmetic, the cipher construction, the extras keys and both log strings all stay untouched. Restructuring can come later, once the names make the intent clear.

There is one scoping point to check. The JSONException handler currently uses e2, and I'm renaming it to e. The earlier UnsupportedEncodingException catch also binds e, but that catch block has already closed, so the two do not clash in Java. I also need to make sure none of the new names already exists as a local elsewhere in this method. The compiler will flag a duplicate, but I'd rather choose names that don't collide in the first place. The null checks keep the same meaning. If the primary and legacy keys are both absent, the value is still null and the existing guards handle it.

The same clean-up runs across nearby files, and their renames follow the same rule. HostAppDataConfig.fromJson gets config and item. PremiumUpdateIntentHandler gets syncIntent. In JobIntentServiceCDO2 the compat worker callbacks become onStartReceived, onProcessingStarted and onProcessingFinished, so each name matches when it fires. That means every override and call site, plus the comment that refers to the old method, has to change together.

Nothing functional should move, so tests should pin down the existing behaviour. An intent carrying only the legacy unprefixed keys should be processed the same as one with the prefixed keys. A clid that equals the configured one should update lastSeen on its ClidList entry. A null or unparseable decryption result should skip payload handling. The two log lines should keep their text. If those pass before and after, the rename is sound.